Several screens find the "Show password" word beside an eye icon, or the word beside a toolbar or full-screen picture, by each repeating the same cast-and-index expression: the first child of the picture's parent. The rule that a picture's word is the first view of the frame holding both is scattered across bindings. It should live in one place, so a layout change means a single edit.

In ChangePasswordBinding2, when the old or new eye drawable is flushed, the code casts the icon's parent to ViewGroup, takes child 0, and makes it INVISIBLE when the drawable is null and VISIBLE otherwise. WifiConnectABindingImpl does the same for iconSix. LayoutToolbarBinding does it to reach rightWord, and BindingAdapters.fullScreenWord does it again. Every copy assumes the layout convention that the word is the first view of the frame the picture sits in (styles picture_word / picture_over), but only the fullScreenWord comment mentions that rule, and nothing names it.

I am adding a static helper to BindingAdapters that takes the picture and returns that first child as a TextView, with a comment stating the convention. All five call sites then go through it. The visibility logic stays exactly as it is, and each file that no longer casts to ViewGroup can drop that import. Returning TextView removes the cast the toolbar needs. It adds a cast the eye bindings never had, so if an eye's first sibling is not a TextView, that now fails loudly, which is probably the right outcome. A test should confirm that a null drawable hides the word and a non-null one shows it.